The chat screen's picture sending has no automated coverage, so regressions in that path go unnoticed. The wanted behaviour: from a chat, pressing the picture button opens the system picker; choosing an image leads to a preview screen; confirming there sends the image as an image message that carries both the local file path and, once uploaded, a remote URL. The sent picture then appears in the chat list, and tapping it opens the full-size viewer showing the real image at its true width. This end-to-end path should be pinned down by a test alongside the existing text-message one.

The chat activity test currently covers only text: it logs in, opens `ChatActivity` for a friend, and checks that the list adapter holds one entry and that the conversation's first message is a `TextMessageBody` reading "hi, back". Nothing touches the picture path, which spans several screens: the picture button, the picker result, the preview screen, the upload, the list row and the big-image viewer. A break anywhere in that chain goes unnoticed today, and a file-message test for the sibling flow is being added at the same time.

I want one test that drives the real activities under Robolectric instead of calling `onActivityResult` by hand or stubbing the preview. After clicking `btn_picture`, I take the next started intent from `shadowOf(chat)` and assert that it is `Intent.ACTION_PICK`. I then use `receiveResult` to feed back a result whose data is a file URI. That checks the request wiring as well as the handling. I build `SendPictureActivity` from the intent the chat starts next and click its send button, then assert that it is finishing. I pass its actual result code and result intent back to the chat. This way the preview's own contract for returning the picture is exercised, not assumed.

The picture has to be real and decodable. I write a 40 by 30 ARGB bitmap as PNG into the application's files directory. A made-up path would let the sending or the viewer fail silently, or fall back to a placeholder. The fixed width gives me a concrete value to check at the end.

Upload is asynchronous, so I cannot read the conversation right after the result comes back. I use `idleUntil` on the friend's `EMConversation` and wait until the last message exists and its status is `EMMessage.Status.SUCCESS`. I then cast its body to `ImageMessageBody`. The local URL must equal the PNG's absolute path, which proves that the picked file is what gets sent and not a copy I have not accounted for. The remote URL must not be null, which proves the upload really happened.

For the display half, the `ListView` has no children until it is laid out, so I measure it and lay it out at 480 by 800 before taking child 0. I click its `iv_sendPicture` and build `ShowBigImage` from the started intent. The drawable on its `image` view must be a `BitmapDrawable` whose bitmap width is 40. That shows the viewer decoded our file rather than showing a default. Whether `ShowBigImage` loads from the local path or the remote URL is worth a look. Either way the width check holds only if the actual picture arrives.

Beyond the new test method, the file needs imports: `Activity`, `Bitmap`, `BitmapDrawable`, `Drawable`, `Uri`, `ImageView`, `EMConversation`, `ImageMessageBody`, `File`, `FileOutputStream`, and the `assertNotNull` and `assertTrue` static imports. I reuse the existing `chatLogin`, `domain` and `idleUntil` helpers, so the new test follows the same login and per-run naming as the text test.